Player code logs through two different helpers: some classes use LogUtil from the player's log package, others use AugustusLog from the same package. The output is inconsistent and the log setup is tied to the player. I want one shared logger that all player classes use.

PathCallback logs two conditions through LogUtil.get(this).log(...). The first is insufficient recording space in onNoSpace. The second is a bad path, where it calls owner.closeVideo() and returns null. Other player classes import AugustusLog from the player's log package. So we have two logging entry points and probably two tag conventions. I am moving to one AugustusLog in the app.log package. It tags each line with the owner's simple class name and sends everything through AppLog. It accepts getLogger, with, from and of, but not LogUtil's get, so each LogUtil call must be rewritten. log() maps to AppLog.debug. That is likely the level LogUtil used, but I still need to confirm it.

Here I only swap the import and change LogUtil.get(this) to AugustusLog.of(this). The Chinese messages and the control flow stay exactly as they are. Every other file that imports the old LogUtil or the old player AugustusLog needs the same import change. After that the old classes can go.

A test should check two things. A PathCallback log line should carry "PathCallback" as its tag. onNoSpace should still call paramsProvider.onRecordNoSpace().